In the operator helper methods of PlatformHandler, the names are confusing. The parameter typed as Application is called `context`, and it sits next to a separate `Context base`. The locals holding the created instances are misspelled (`operatotTemp`, `operatotTmp`). In the method-dispatch loop, the array of parameter types is called `parames`. Anyone reading or changing these methods has to work out which context is which and what the variables hold. Rename them so each name says what it is. The javadoc must match the renamed parameters, and behaviour must not change at all.

Two private methods exist today: `operatorTemp` returns an `AthenaPlatformTemplate`, and `operatorTmp` returns a `PlatformTmp`. Each one takes an `Application` named `context`, a `Context` named `base`, and a jar name. Each gets an instance through `ClassUtils.getInstance`, calls `attachBaseContext(context, base)` on it inside a Runnable passed to `PlatformClass.funcHandler`, and returns the instance whatever happens. The javadoc `@param context` follows the misleading name. Further down, the loop over `methods` keeps the result of `getParameterTypes()` in `parames`. It marks a call as a pay call only when there is exactly one parameter whose type is exactly `Map.class`.

The problem is readability only. A parameter named `context` that is really an Application, passed next to a real `Context base`, makes it easy to swap the two arguments of `attachBaseContext`. The typo in the local names hides what they hold. I'll rename the Application parameter to `application` and the two locals to `instance`, and I'll update the `@param` tags. I'll also rename `parames` to `paramTypes`, which says it holds types and not values. I considered making `operatorTmp` and `operatorTemp` share one generic helper. But the two return types are different, and only one of the methods carries the comment about running attachBaseContext before appOnCreate and init. Merging them would be a structural change beyond naming, so I'm keeping the rename pure.

Every use has to be renamed together. That covers the anonymous Runnable bodies, which capture the finals, the `funcHandler` arguments and the return statements. Missing one would fail to compile rather than change behaviour. The argument order into `attachBaseContext` stays application first, then base. The pay-dispatch condition stays identical, including the null check and the exact `Map.class` comparison that the existing comment describes. Nothing outside these methods refers to private locals or parameter names, so no callers change.

No behaviour changes, so a test should confirm that nothing moved. `attachBaseContext` should still get the Application and the base in that order, and the instance should still be returned even when attachBaseContext fails. A method with one `Map` parameter should still route to pay, and `HashMap` or `Object` parameters should still route to login.